The self-stock list's tip does not work like the one on the landscape list and the charts. It should appear once, shortly after the list shows, until the user has seen it, and close after its set duration or when the user touches it. Without this, the hint is missing or stays on screen.

SelfcodeTable already owns showPopup, dismissPopup, the popupPreferenceKey flag, popupDuration, its handler and the SHOW_POP_UP_NOTICE and DISMISS_POP_UP_NOTICE codes. The pieces that drive the tip live outside the class, though: a timer task that fires after the list shows, a Handler on the main looper, and the shared PopupTouchListener. None of them can reach those members directly. I add small static accessors to the table, the same pattern SelfcodeTableLandscape.dismissPopupNotice and CurveCtrl.callDismissPopup already follow. I keep this over widening the table's members because the helper classes stay thin and the table's internals stay closed.

The timer runs off the UI thread. So showNoticeOnce does not touch views. It checks AppCore.p(popupPreferenceKey), sends the show message, and sends the dismiss message delayed by popupDuration, so the handler does the work on the main thread. I still need to check where the preference key gets set; probably that happens inside showPopup. If it does not, the tip will repeat on every showing. A touch dismisses the tip early, and the delayed dismiss then arrives afterwards, so dismissPopup must cope with a popup that is already gone. Tests should pin down three things: no messages once the flag is set, a show and then a dismiss after popupDuration otherwise, and a touch closing the tip.